Keyboard and D-pad navigation over hosted widgets misbehaves. Focus drops straight into a widget's inner views instead of landing on the widget as a whole. After a single-target widget is activated, the host stays stuck in its "key pressed" mode. The selected highlight never appears while a child has focus. Navigation should select the whole widget first and reach its inner views only after the user presses the key.

Right now, when `keyPressed` is false, `getDescendantFocusability` returns `FOCUS_AFTER_DESCENDANTS`. Children are therefore still offered focus, and directional navigation can skip the host and land on an inner view. It should return `FOCUS_BLOCK_DESCENDANTS` instead, so the host is the only focus target until a key press switches it to `FOCUS_BEFORE_DESCENDANTS`. In the key handler, the case with exactly one focusable (when `tag` is non-null) clicks it directly but then sets `keyPressed = true`. That leaves descendants focusable even though there is nothing to move into. It should reset to false so the host returns to widget-level focus. `requestChildFocus` assigns `isSelected = keyPressed` and then immediately overwrites it with false, so the first assignment is dead. Dropping the overwrite lets the highlight follow `keyPressed`.

I keep the general shape: focusability driven by `keyPressed`. That seems better than reworking the focus search, because the blocking mode already gives the widget-first behaviour. Tests should check three things. With `keyPressed` false, descendants are blocked. After a single-focusable click, `keyPressed` is false again. When a child gains focus while `keyPressed` is true, `isSelected` is true. The multi-focusable branch and `onFocusChanged` probably interact with `keyPressed` too, and still need a look.